In several biome classes, the disk feature registrations wrap their feature chains in explicit casts to ConfiguredFeature. Some are raw, some are wildcard-typed, and the import exists only for those casts. The casts are noise, and the raw ones probably draw compiler warnings. Feature registration should read cleanly and work the same as before.

In IcyblacknetherBiome, the gravel disk registration passes `(ConfiguredFeature<?, ?>) Feature.field_202285_ae.func_225566_b_(...)` into `biomeGenerationSettings.func_242513_a` under VEGETAL_DECORATION. ConfiguredFeature is imported only for that cast. The chain after `func_225566_b_` probably already returns a ConfiguredFeature, so the cast is probably redundant. In the related biome files, such as the Dreamlands and Lunadesertring classes, some neighbouring calls already pass the uncast chain to `func_242513_a` and compile. That points to the cast adding nothing. The raw `(ConfiguredFeature)` form in Lunadesertring is worse, because it discards the generics.

I'll drop the cast and the now-unused import in each affected file. I'm not retyping the expression some other way, because the plain chain is already the right type. The sphere config, the FeatureSpread values and the replaceable block list stay as they are, so the generation should be identical. If any remaining cast was doing real work, for example a chain whose return type is wider than ConfiguredFeature, the build will say so. A clean compile plus a quick world load that shows the gravel disks still appearing is enough to check this.